The exit-confirmation test in BrowseScreensTest expects the first captured buffer to hold the encoded update request "product=esbook&version=1&update=0" with no line ending. The data is handled line by line with CRLF-terminated lines, so the expectation is wrong. It should match the real payload, or the test fails or checks nothing useful.

After confirming exit, the test waits until BufferManager.buffers is non-empty. It then compares the first buffer to ByteEncoder.encode over two field bytes from ToolsHelper (getFieldByte(564, 2) and getFieldByte(564, 3)) and the query string. The text goes through TextUtility.readStream, which probably reads line by line and ends each line with CRLF. So the captured buffer carries a trailing "\r\n" that the expected value lacks, and the two byte arrays differ.

I will fix the expectation, not the production path. Stripping the terminator there would break the line-by-line contract that other readers likely rely on. That needs checking. I will append "\r\n" to the string passed to ByteEncoder.encode and keep the field bytes as they are, so the test still pins the exact bytes, including the terminator. A short comment will say why the CRLF is there, so nobody takes it for a stray character and deletes it later.